Search-result highlighting in the property list treats each keyword piece as a regular expression. A piece containing characters like a backslash can fail to match or throw while the row is built. Pieces should be highlighted by literal text, every occurrence.

Right now, in the unspaced branch of PropertyListAdapter, each assembled piece in stringBuilder1 goes to String.replaceAll on the current text. That makes the piece a regex and the wrapped piece a replacement template. The punctuation check before it drops pieces containing the characters it lists, and the comment says that check exists because of replaceAll. The list does not include everything regex treats specially. A backslash is the clearest gap: as a pattern it can throw PatternSyntaxException, and in the replacement string it is an escape too.

The fix is to use String.replace. It matches literally, handles the replacement literally, and still wraps every occurrence, which the comment says this branch is meant to do. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain. I leave the punctuation check and its length conditions as they are, and only reword the comment so it no longer gives replaceAll as the reason. A test should cover a piece containing a backslash: it should be wrapped in \u0001/\u0002 with no exception. It should also check that repeated occurrences are all wrapped, and that pieces matching the punctuation pattern are still skipped.